In the local-store list, loading more history skips entries whenever favourites are present, because the favourites lead the list. Each history row should appear exactly once after a refresh and repeated load-mores, however many favourites lead the list.

Right now onLoadMore takes the offset for the next history page from secdatas.size(). It then asks kdetailNewsDao.findhistorySelected for the next page of 10 rows, starting at that offset. But secdatas holds the favourites first and the history after them. So the offset runs ahead of the history already shown by the number of favourites, and that many history rows are skipped. With one favourite a row goes missing; with two, two go missing. I plan to subtract detailshouchangsDao.findallSelectedlingshengshouchang().size() from the list size. That way the offset counts only the history rows shown.

I could track a separate history counter instead. But then I would have to keep it in step in the refresh path too, and asking the favourites DAO matches how the list is built. This probably assumes the favourites haven't changed since the last refresh; that still needs a look. The test should hold two favourites and twelve history rows. After a refresh and a load-more, it should check that fourteen distinct titles appear, with the favourite first and 历史0, 历史10 and 历史11 all present.